Header avatars in the living list and the detail screen sometimes show the wrong person. When rows get recycled while scrolling, a header image that loads late lands in a view that now belongs to another item. Each row should only ever show its own header. A row with no header should show no image.

Right now loadHeader checks the LivingApi cache. On a miss it starts BitmapLoader.loadBitmapAsync, and when the bitmap comes back it posts to the handler, caches it with putBitmap and calls setImageBitmap on the view it captured. With RecyclerView reuse, that RoundCornerImageView may already be bound to a different item by the time the callback runs, so a stale avatar overwrites the right one. I want to record on the view which header it is currently waiting for, using image.tag, and set the bitmap only if the tag still equals that header. I still cache every result so the work isn't lost. I'd rather do this than try to cancel in-flight loads, which BitmapLoader probably doesn't support.

Callers have to handle the empty-header case. LivingAdapter and LivingDetailFragment skip loadHeader when the header is empty, so a recycled view keeps both its old tag and its old bitmap. Both should clear the tag and the image in that branch. A test should bind a view to header A, rebind it to B, deliver A's bitmap late, and check the view doesn't show it.